Copying a song onto the folder it already lives in wipes the file: it ends up empty. When a copy fails for any other reason, nothing tells the user; the error only goes to the log, and the streams may stay open. Also, after deleting songs from the list, the fragment still acts as if selection mode is on, even though the reloaded rows are unselected. A copy onto its own location should leave the file alone, and a failed copy should be reported. Deleting should end selection mode.

In copyFile, after creating ToPath if it is missing, I open a FileInputStream on fromPath/Name and then a FileOutputStream on ToPath/Name. When both point at the same file, opening the output truncates it before anything is read, so the song ends up empty. I'll compare the canonical files of source and destination and return early when they match. Comparing the raw strings isn't enough, because trailing slashes, "..", or symlinks would slip past. Both catch blocks only log, so the caller and the user never learn that a copy failed. I'll add a "Copy failed" toast in each. in and out are currently declared inside the try, so an exception after opening leaks them. I'll move the declarations above the try and close both in a finally, guarding against null and catching close errors. The same-file return path also goes through that finally, and there both streams are still null.

In the delete handler, the delayed callback restarts the loader and notifies the adapter, but selectionBoolean stays true while the new rows are unselected. I'll reset it at the start of that callback. The favorites fragment has the same copy and delete logic and needs the matching fix. Tests should check that a same-folder copy keeps the file's bytes, that a missing source shows the toast, and that selection mode is off after a delete.